On the add-expression page, an invalid regular expression is only flagged when the expression text itself changes. If the event comes from elsewhere, such as the check box, `error` stays false. That lets a malformed pattern pass validation and reach the next step. A non-empty expression that fails to compile should always count as an error.

Today the validation method sets `error` only inside the branch that runs when the event is a document event on `_go.expressionTextField`. That branch compiles the pattern, sets `error`, and fills in `indexLabel` and `messageLabel` from the `PatternSyntaxException`. For any other call, including the null event from the check box, the syntax check is skipped entirely. `error` then stays false, so a bad pattern typed earlier stops blocking the page once the user toggles the check box.

I'm keeping the label updates tied to the text-field event so the caret and message display behaves as it does now. I'm adding an `else if (expressionSet)` branch that compiles `getExpression()` and sets `error = true` on `PatternSyntaxException`. An empty expression is still not checked there, matching the `expressionSet` condition. The comments need to describe this new meaning of `error`. A test should enter an invalid pattern, toggle the check box, and confirm the page still reports the error. It should also confirm that a valid pattern is accepted after the toggle.